The public methods on PinApplet all carry a stray "2" suffix: getData2, resetRetryCounter2, changeReferenceData2, changeReferenceDataPinpad2 and generalAuthenticate2. No unsuffixed methods exist beside them, so the suffix marks nothing and makes the API look like a temporary second version. Callers have to write these odd names, and the comments in the class refer to them too. The methods should go by their plain names: getData, resetRetryCounter, changeReferenceData, changeReferenceDataPinpad and generalAuthenticate. Their behaviour stays as it is, and every caller, test and comment should follow the new names.

Today PinApplet, a CardCommand subclass, exposes getData2, resetRetryCounter2, changeReferenceData2, changeReferenceDataPinpad2 and generalAuthenticate2. Each builds and transmits an APDU. resetRetryCounter2, for example, sends INS 0x2C with P1 0x00 and P2 pinRef, and then checks the status word itself. Nothing in the class needs a "2" to tell these apart from anything, so the suffix is noise. The naming also leaks into the inline comments. The one contrasting resetRetryCounter2 with verifyPin and changeReferenceData2 mentions it, as does the note on which references resetRetryCounter2 rejects, and so does the pinpad comment that compares its 16-byte block to what changeReferenceData2 sends.

I plan a straight rename of the five methods, keeping every signature, parameter list and throws clause (GMMException, CardException) unchanged. I could keep the old names as deprecated delegates for compatibility. Callers would still have to move off them later, though, and the old names would clutter the class. The known callers sit within the project, so a clean rename with callers updated in step is simpler. verifyPin already has no suffix, so after this the class is consistent.

Before renaming I need to confirm that PinApplet and its CardCommand superclass have no existing getData, resetRetryCounter, changeReferenceData, changeReferenceDataPinpad or generalAuthenticate that the new names would overload or hide. That especially matters for getData, which is a likely name on a base class. Where one takes the same parameter types the compiler will stop me, but an overload taking different types would compile and silently change which method a call resolves to. The comments mentioning the old names change to match, so they keep describing the code accurately. Javadoc on each method only describes parameters and behaviour, so it can stay. Every caller across the project needs updating, and a full build should catch any I miss, since the old names will no longer exist. Reflection or string-based lookups would slip past the build and probably need a search.

The test pinsShorterThanEightBytesArePadded calls changeReferenceData2 with reference 0x80, "1234" and "567890". It switches to changeReferenceData with the same expected bytes: header 0x00 0x24 0x00 0x80 0x10, then each PIN padded to eight bytes with 0xFF. That assertion pins down the point of the rename, which is that the APDU on the wire is byte-for-byte the same under the new name.